The square editor's effect pipeline (adjust filter, light leak, filter, vignette, border) does not work reliably. The canvas view starts a worker thread through helper classes whose meaning is unclear, and nothing visible here puts the finished bitmap on screen. The view also refers to member names and import locations that no longer match the classes it uses: the hue color filter, the color-change listener, the text sticker view, the frame and light views, the leak resource and the drag snap view. It needs to compile against those classes. After an effect runs, the result should replace the shown picture without losing the user's pan and zoom, and the caller should be told when it is done.

Today `processImage` in `SquareMainView` fills an `EffectParams` with the picture, the filter, vignette and border resources, the leak bitmap and its rotation resource, and the adjust filter. It then builds an `IconLoadCallback(12, this, filterFinishedListener)` and starts `new Thread(new i_2(param, 7))`. It is unclear what the integers 12 and 7 select, or how the result gets back to the view. Nothing in this file shows where the effected bitmap is set on `pictureView`, so the handoff is effectively untraceable. The else branch, taken when there is nothing to process, only calls `postFinished()`.

I want the run to be plain and direct. `EffectParams` becomes the `Runnable` itself and carries the view and the listener. When its steps finish, it posts back to the main looper and calls a public method on the view with the result and the listener. A generic callback object with a numeric code would keep the dispatch opaque, so I drop it. I keep the bare `Thread` start, because the current code already uses one and changing the threading model is outside this task. The worker falls back to the source bitmap if any step throws. So the view must expect the result can be the original picture, not always a new bitmap.

The new main-thread method needs care with bitmap ownership. It only acts if the result is non-null and not recycled, and `pictureBitmap` is still set. A disposed view should not suddenly show an image. The previous `effectBitmap` is recycled only when it differs from the new result and from `pictureBitmap`, and is not already recycled. Before recycling it, I clear the image view with `setImageBitmapWithStatKeep(null)` so nothing draws a recycled bitmap. Then I store the result, set `useAdjusted`, and show it with `setImageBitmapWithStatKeep`, which keeps the current matrix. The listener is called whether or not the result was applied, so a waiting dialog always closes.

The rest is bringing references in line with the classes as they now are. The hue filter comes from `ColorFilterGenerator.adjustHue`. It is used both in the output rendering and in `updateBackgroundTint`. `ColorChangeListener2` moves to the `colorpicker` package, and `ISShowTextStickerView` moves to the `com.bramerel.suit.square.widget.label` package. The drag snap view draws through `drawToCanvas` instead of the opaque `b`. The frames view's cached bitmap is `cachedBitmap`, and the light view's bitmap is `bitmap`. Their recycle-and-null logic in the cleanup path stays as it is. `setLeak` and `setLeakRorate` load the leak image from `leakRes.label`. The imports for `IconLoadCallback` and `i_2` go away. The activity side already moves `ISShowTextStickerView` and `ColorFilterGenerator`, so both files should agree on them.

One subtlety is that `param.bitmap` is probably the picture the user loaded. The worker states it never recycles its source, and the view's identity checks keep `pictureBitmap` alive too. If the worker's fallback returns the source, the old effect bitmap may still be recycled. That is fine, because it is being replaced.

A test should cover several things. Running an effect replaces the shown bitmap and leaves the zoom and pan unchanged. The listener fires exactly once per run, including when the result is rejected. A second run recycles the first effect bitmap but never the source picture. A failing step still shows the original and notifies the listener. The no-work branch still only posts finished.